The agency listing screen (入驻机构) calls its library helpers through one-letter names: `v.a(12.0f)` for the grid gap and `n<T, T>` as the return type of `bindLifecycle`. Nobody can tell from the code what these do. The screen should use the libraries' real, readable API names and keep its current behaviour: two columns, a 12 dp gap, and the same lifecycle binding. The same applies to sibling activities.

GgzyAgencyActivity imports `com.blankj.utilcode.util.v` and `io.reactivex.n`. It passes `v.a(12.0f)` to `GridSpaceItemDecoration(2, ..., true)`, and `bindLifecycle()` returns `n<T, T>` by delegating to `bindToLifecycle()`. The existing comment already describes the gap as 12 dp "following that helper's unit conversion". That makes `v.a` almost certainly utilcode's dp-to-px conversion. `n` is the generic transformer type that `bindToLifecycle()` yields, which in RxJava2 is `ObservableTransformer`. I'm switching the imports to `SizeUtils` and `ObservableTransformer`, and calling `SizeUtils.dp2px(12.0f)`. I'll also update the comment so it names the real helper. A local wrapper or alias would keep the opacity, so I'm not doing that.

The override signature must match whatever `GgzyAgencyContract.View` and the base class declare. Those probably need the same `ObservableTransformer` type, and I still need to check them along with the presenter. Sibling activities have the same pattern and should change in step: CooperativeAgencyActivity, the attachment screens, and AssetsMoreCompanyActivity. A few of those also use short EventBus and SmartRefresh names. The span count of 2, `includeEdge = true`, and the adapter's use of `mlist` all stay as they are. What needs checking is that the project builds with the real library classes, and that the grid still shows two columns with the same pixel gap on a few screen densities.